The statistics home test (G01) only checks that the screen shows the department's monthly figures fetched from the server. It never exercises the period dialog. Users can switch the period to the year, and nothing confirms that the shown figures then change to the year's. The test should also drive that path. It should open the period dialog from the displayed month, choose 年 and confirm, then check that the screen reloads and shows the yearly figures from the server instead of the monthly ones. This guards the yearly view against regressions.

Right now the test signs in, rewrites the dateTime of every row in the server's statisticIndex table to yesterday's year-month, opens StatisticsActivity and waits for "销量(台)：86". That blanket rewrite assumes every row is monthly. Once the test also needs the yearly figures, the rows have to be told apart. I filter on timeType. Rows with "1" get the yyyy-MM of yesterday, and rows with "2" get the yyyy of yesterday. If I left the old loop in place, the yearly rows would carry a month string and the year query would probably find nothing.

For the interaction I reuse OnServer.tapTarget to find the view showing yesterday's month text and click it. Then I idle the main looper so the dialog comes up, and take the latest dialog's decor view from ShadowDialog. In it I tap "年" and then click the view with id icon_frame, which I take to be the picker's pick or confirm control. That id is somewhat unclear, so it needs a check against the dialog's layout. Driving the real views is closer to what a user does than calling activity methods directly, and it matches how the first half already uses waitForText.

The test then waits for "销量(台)：1032" and asserts that both it and "3650" are shown. The two values together show the whole yearly set was rendered, not just one field. The computed dates depend on yesterday, so the test stays valid across month and year boundaries. I also need the new import of OnServer and an updated class doc that mentions the period dialog. No production code changes.